On the medication screens, tapping a row in the medication list does nothing. It should open the detail screen for that row's child. Saving a new medication record should close the form, and a failed save should show an error. Both flows need tests so they don't quietly break again.

In MultiTypeAdapter, the setup assigns the activity to adapterListener but never to listener. The row click handler probably goes through listener, so a tap goes nowhere. The fix is to assign the same activity cast to both fields. I'd rather do that than rename one of them, because that could break other adapter types that read either field. On the form side, the submit's result probably arrives on the same observed flow as the services list. StateObserver's default branch casts whatever it gets to an ArrayList, so a Boolean result would be mishandled. I'll check for a Boolean first. True sets RESULT_OK and finishes the activity. False shows msg_request_invalid, and the form stays open.

In MedicationTest, the list test should click the first view holder and read the next started activity through Robolectric's shadow. It should assert that this is MedicationDetailActivity and that the "intent_injury_child" extra is non-empty. The form test already waits on isFinishing. An explicit assertTrue will pin that the form closed before the server check confirms "Ventolin" was saved.